The tile cache misbehaves when a tile is not on disk yet. Looking it up under Robolectric can leave an empty file behind, which the loader then treats as an already fetched tile. Two loaders fetching the same tile can also write to one shared part file. Both need fixing so that tiles load reliably and the tests can be trusted.

Today getTile goes straight to BitmapFactory.decodeFile on tileFile(zoom, x, y) whenever the tile is not in the memory cache. Under Robolectric, decoding a path that does not exist leaves an empty file there. loadTile checks for that file and returns early, so the tile is never fetched. I want to check file.exists() before decoding. That keeps a missing tile as a plain miss, and it costs little on a real device. I put a comment at the check so nobody removes it as redundant.

loadTile also writes the download to a fixed sibling named file.getPath() + ".part". If two loaders fetch one tile at once, they write into that same file. I give each loader its own file by creating it with File.createTempFile in the tile's directory. Because it sits in the same directory, the later move onto the final name works as before. A test should look up a tile before it is loaded, then load it, and check that the right pixels are there.